The click and tab callbacks on BrandDetailAdapter (onCategoryClick, onCategoryViewAllClick, onGuidesViewAllClick, onFooterClick, onTabSelected, onBuyClick) can only be reached from Java through generated getters and setters. Java callers and tests should be able to read and assign them directly as plain fields, consistent with other adapters and view models.

Today BrandDetailAdapter declares six nullable function-typed var properties, each defaulting to null. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code has to write setOnCategoryClick and getOnBuyClick instead of using a field. The same pattern is being normalised across the project: BrandGuideHeaderAdapter's onViewAllClick and onTabSelected, most of CampaignAdapter's callbacks, and several LiveData properties in view models are getting the same treatment. So I want these exposed as public JVM fields.

Annotating each var with @JvmField does that without changing the Kotlin side. The properties have no custom accessors, are not open or private, and are not const, lateinit, or delegated, so the annotation applies cleanly. Kotlin callers keep the same syntax and null-safe invocation. Java callers still using the generated accessors will no longer compile and need a look. A test should assign each callback from Java through the field and check that a bound view's tap invokes it, and that a null callback still does nothing.